There is a key binding for showing a tamed creature's status bars, but players can't find or rebind it in the controls screen, so in practice it never works. It should appear in the controls list alongside the mod's other extra key. Then an owner can assign a key, hold it, and see their pet's status bars.

HotkeyHandler.injectKeyBindings wraps the hotkey bindings. It then appends every entry of the extraBindings array to the game settings' full key binding list. Right now that array holds only funcKey. ModKeyBindings.showStatusKey exists but is never registered there, so it doesn't appear in the controls list. It probably also can't be bound or persisted through the options. The simplest fix is to add showStatusKey to extraBindings. That reuses the same append path funcKey already goes through, and I don't need a separate registration step. I'll also update the Javadoc, which currently mentions only funcKey. Its warning about calling the method twice still holds: a second call would append both keys again.

The test should check two things. First, showStatusKey is in the settings' key binding array after injection. Second, with the pet owned by the player, drawing it adds no extra HUD vertices while the key is unbound or up. After binding and pressing the key, drawing adds more. The test must release and unbind the key in cleanup so it doesn't leak into other tests.